Sun and moon rise and set times come out an hour off whenever the chosen date's daylight-saving state differs from the day the app runs. For example, a July date calculated in winter in Rome uses the winter offset. Near the poles, a polar-night day still reports a sunrise, sunset and zenith even though there are none. Times should use the offset in force on the chosen date, polar days should report no sun events, and tests should lock both in.

At the end of calcSun, SunRiseSetCalc sets is_rise, is_set and is_zenith to true unconditionally. Both calculators then shift their results by a timezone field. MoonRiseSetCalc turns it into a fraction of a day with time_zone = timezone / 24. That field is probably filled once from the current offset rather than the offset of the date being calculated, so the result depends on when the run happens. I'll work out the offset inside each calculation from the date's own Calendar with getTimeZone().getOffset(millis), because that includes daylight saving at that instant. Each calculator keeps its own convention. Sun takes seconds. Moon takes hours, negated, which matches how it already uses the field. Adding the raw offset and the DST savings separately is an option, but getOffset already handles both and also covers historical rule changes.

For polar day or night, the hour-angle arccosine gets an argument outside [-1, 1] and returns NaN. That NaN carries into duration = set - rise. So I'll set all three flags from !Double.isNaN(duration) instead of true, and callers can rely on isRiseToday and the other flags.

Tests should pin down two things. First, at 69.65, 18.96 on December 15 at noon, none of the three flags is true. Second, Rome's sun and moon instants on the 15th in 2026 match between Europe/Rome and fixed zones. In January the fixed zone is Etc/GMT-1 (UTC+1, because the Etc sign is inverted), and in July it is Etc/GMT-2. Comparing the milliseconds within one minute makes the test independent of the run date. The helper changes the JVM default zone, so I still need to check whether the test setup restores it afterward.